The day-cell click handler reaches the calendar dialog's selected-date list through a static `getSelectDate` helper on `CalendarDialog`, only because the list is private. Toggling a day should work directly on the dialog's own list, keeping today's behaviour, including the 90-date cap.

Right now `ActionClickListener` casts `mTertiary` to `CalendarDialog` and calls `CalendarDialog.getSelectDate(isSelectDate)` three times: to remove a date when a selected day is tapped, to check that fewer than 90 dates are held, and to add a date. That static accessor exists only because `mSelectDate` is private. I'll make `mSelectDate` a public property and read `isSelectDate.mSelectDate` directly. The property already exists, so this beats adding a proper getter.

The behaviour has to stay exactly the same. Deselecting is always allowed. Selecting is allowed only while the size is under 90; otherwise the existing else branch runs. The list holds the same "yyyy-MM-dd" strings as before. Once nothing calls `getSelectDate`, I should probably remove it from `CalendarDialog`, after checking it has no other callers. A test should check that with 90 dates held, tapping a selected day drops the count to 89, and tapping an unselected day leaves it at 90.